Three bookmark (outline) bugs need fixing. When a nested bookmark's visible-child count changes, the ancestors' Count entries go stale. Removing go-to-page actions for a page can skip matching actions that sit next to each other. Setting a bookmark's actions is silently ignored when the bookmark has no dictionary yet. Bookmark edits should leave a consistent outline.

The count-updating method either removes or sets COUNT on the item's dictionary, then returns. It stops at the current item, so a parent BookmarkItem keeps an outdated Count even though its own total probably depends on its descendants. I'll restructure it so both branches fall through, then have it call updateCount on the parent when the parent is a BookmarkItem. A parent that is some other Bookmark type, probably the outline root, is skipped, so the recursion stops there. I still need to check that updateCount on a parent never calls back down into the child, since that would loop.

The loop that removes GotoPageAction entries for a page calls actions.remove(i) and then advances i, so the element that shifts into slot i is never checked. Decrementing i after the removal fixes that. In the method that replaces actions, the addAction loop sits inside the dict != null check, so nothing is added when dict is null. Only removing the old "A" key needs the dictionary, so the loop should move outside that check. This assumes addAction can handle a null dict, which I need to confirm. Tests should cover grandparent counts after a nested change, two adjacent matching actions both being removed, and setting actions on a bookmark with no dictionary.